The contact model's field names say the wrong thing. The field used for the alphabet index holds the A–Z or # letter, not a lookup key. The "phone types" and "phone labels" fields hold pinyin syllables and their T9 keys. Rename them so readers and callers aren't misled.

In the search adapter, the position lookup scans the list until a contact's `lookupKey` equals the requested letter, ignoring case. It caches the index only when the last contact it looked at has a non-null value, which means a miss caches the -1 too. The logic is fine, but the field really holds the index letter. The same mismatch runs through the model: `phoneTypes` feeds the pinyin matching in both filters and becomes `nameSegments` in the loader, and `phoneLabels` becomes `initialSegments`. I'm renaming the existing fields rather than adding correctly named ones next to them, because parallel fields would carry the same data twice and leave the old names in use.

The behaviour has to stay identical: same null guard, same case-insensitive match, same caching after a miss. Every reader changes with it:
- `ContactAdapter.positionOf`
- both filters
- the loader
- whatever code fills `ContactInfo`, which still needs a look

`ContactInfo` is `Serializable`, so any stored instances probably stop deserializing these fields after the rename. Some comments are now stale: the `{"Home","Work"}` example in the filter and "lookup key" in the `positionOf` doc. A test should pin down:
- the first case-insensitive letter match
- -1 on a miss
- that cached results match fresh scans